The spent-transfer screen tests each carry their own code for opening the activity, reading a dialog's message and answering the password prompt. The sibling screen tests repeat the same code. Two of these waits are fragile. One looks at the latest dialog only after the action that may already have shown the reply. The other passes no starting dialog at all, so it can accept an older dialog. The pay-out path also types a fixed password instead of the signed-in account's one. The tests should use the shared test support, wait reliably for the reply dialog, and take credentials from the test account.

Today this test opens the activity with Robolectric.buildActivity(...).setup().get(). A private nextDialog(before) waits until ShadowDialog's latest dialog differs from `before` and is showing, then reads the R.id.dialogMessage TextView. payOut finds R.id.dialogPassword, types the literal "ali123456" and clicks R.id.dialogOk. Other screen tests in the suite do the same kind of work by hand: open the activity, read a dialog's text, wait on a later dialog. The shared TestSupport is the place for it.

Two callers misuse the wait. In the invalid-number check, ShadowDialog.getLatestDialog() is evaluated as the argument to nextDialog, and that happens after search has run. If the error dialog appears during the click, it becomes `before`, and the wait hangs for a dialog that never comes. In the notes case, nextDialog(null) accepts any dialog that is showing, which could be one left over from earlier in the test rather than the success reply. The fix is the same for both: capture the latest dialog before the click that triggers the request, then wait for a different one. payOut already does this, because it captures the password dialog before answering it.

I would rather not patch nextDialog locally. I route everything through TestSupport: open(Class, Intent), nextMessage(Dialog before) and enterPassword(String). Then this file and its siblings share one wait and one way of reading messages. enterPassword takes account.password, so the password follows whatever the fixture signed in with. That makes payOut an instance method, since it reads the account field. The unused imports go with this: TextView, Robolectric and R. TestSupport itself has to provide those helpers, and nextMessage must treat a null `before` correctly when no dialog has been shown yet. I still need to check that enterPassword acts on the dialog that is currently showing, the same one payOut captures as `password`.

The tests should keep asserting the exact Arabic messages, "رقم الحوالة غير صحيح" and "تم ارسال الطلب بنجاح", plus the stored payout request's Notes value. The pay-out path should still return the reply that follows the password gate, not the gate itself.